In the Robolectric test harness, clicks get swallowed in later tests. The app's double-click guard remembers the last click time across tests, but Robolectric's clock restarts for each test. The first clicks in a new test then look like repeats and are ignored. Some rows also open only when a touch is released, not on click, so tests can't open them. Tests need both to work reliably.

The runner's click helper finds the view in the front activity, calls performClick and pumps the looper for 600. The app's double-click guard compares the current time against a static lastClickTime in Constants_utils. That static field lives as long as the JVM, while Robolectric resets its clock at the start of each test. A fresh test therefore reads a small current time next to a large stored value, and its clicks are probably dropped. Since the field is static state in app code, I reset it in the AppRunner constructor through reflection, which keeps production code untouched. I set it to Long.MIN_VALUE / 2 rather than MIN_VALUE so the guard's subtraction cannot overflow.

Some rows react to the touch release and not to click, so performClick does nothing for them. I add a tap helper that dispatches ACTION_DOWN and then ACTION_UP at (1,1), then pumps the same 600. The tests that use those rows need to switch to it. A test should show that a click in a second test still goes through.